The trend chart code still refers to layout values through unclear short type names: s50 for the height cap and p20 for the density object read from composer.k(gv.h). This makes drawTrendChart hard to read and hard to check against its callers. Its signature and its lane-height logic should use the descriptive names Dp and Density, consistent with the files that change alongside it. Behaviour must stay the same.

drawTrendChart accepts an optional maxHeight typed s50. When maxHeight is not null, it builds two s50 values through s50.a: one from maxHeight.d divided by laneCount, and one from laneHeight. It compares them with compareTo and keeps the smaller value's d as laneHeight. It then converts to pixels by casting composer.k(gv.h) to p20 and calling y. Both types act as a dimension and a density. Related code is being moved to Dp and Density: the maxHeight field of TrendChartRestart, the Density read in SwitchMapper, and the scope field of LazyMeasuredItem. So this file should switch to the same names rather than keep its own aliases.

This is a straight rename. The .d field, the a factory, compareTo and y keep their meaning. The null check, the min selection and the 96 versus 75 example in the comment all stay as they are. The one real risk is a mismatch with callers. TrendChartRestart already stores a Dp, but any other caller that still passes s50 needs a look. A test should confirm that with maxHeight 150 and two regular lanes the total height is 150, that a null maxHeight leaves laneHeight unchanged, and that the pixel conversion gives the same result as before.